In Actor, the direction and state fields are named as if they were X and Y axes, but they are not coordinates. The "Y" one holds the facing, where 1 means left and 2 means right. The "X" one holds the current action. Because of this, anyone reading setDirection, startAction, getAction or the jump documentation has to translate in their head. I want the fields, parameters and comments to say what they actually mean, with no change in behaviour.

Right now Actor stores two bytes per axis, dirX/prevDirX and dirY/prevDirY. The comment on dirY already admits it is the facing (1 = left, 2 = right). getFacing returns dirY and getAction returns dirX, and startAction passes its argument as dx. So the names point readers toward movement vectors, which is wrong. The jump javadoc even says "dirY 1 gives negative travel", which only makes sense once you know dirY is the facing. I'll rename the private fields to facing, prevFacing, action and prevAction. I'll also rename the setDirection, startAction and setDirectionY parameters to match, and fix the jump comment.

Renaming only the fields while keeping the dx/dy parameters would leave setDirection with a confusing mix of names. Because the parameters now shadow the fields, assignments and comparisons inside setDirection must use this. explicitly. That is the main risk: a missed this. would silently compare a parameter to itself. The argument order stays the same, (action, facing), matching the old (dx, dy), so callers and the applyDirection override signature are unaffected. Only parameter names change, and those are not part of the interface. The fields are private, so no other file changes. Public method names such as setDirectionY stay as they are to avoid touching callers. A test should confirm that setDirection with the current values does not mark the actor changed or call applyDirection. It should also confirm that changing either value updates getAction and getFacing correctly.